String preferences are read through an accessor with the unclear name `getString2`, used throughout the printer-settings screen and the print tasks. I want every caller to use one plainly named string accessor, so reading preferences is consistent and easy to follow. Behaviour must not change.

Today this fragment reads `StringPref.PRINTER_SETTINGS` through `PreferenceStore.getString2` in two places. `loadSettings` checks the string for null and then parses it into a `PrinterConfigList`. The save path passes the result straight to `JsonUtils.fromJson` and calls `getConfigs()` on it with no null check. The same accessor is used for the printer, scales, tax system, fast payment and session-close preferences in other classes. The name says nothing about how it differs from a plain string getter. That is the reason to move everything to one accessor, rather than keep two or add a wrapper.

The risk is subtle differences between the two accessors. Some callers rely on null when nothing is stored (`ReceiptHistoryFragment`, `PrintVisitorsTask`, `PrinterSettingsActivity`). `ReceiptSaveFragment` calls `.equals` on the result directly. So the accessor I switch to must return the same values and the same default for a missing key. I still need to check that against the `PreferenceStore` code. Every call site in the project has to move, and any remaining uses of `getString2` need a look. A test should pin down two things: stored printer JSON reads back unchanged through the new accessor, and a missing key yields the same result as before.